The program list screen still depends on the old state type from the shared viewmodel package. The presentation layer's list state should be the one type this fragment uses, so the list screen's code lives in one place and the duplicate type can be retired.

Right now the fragment imports ProgramListState from the viewmodel package. It already takes ProgramListViewModel from app.programlist.presentation, so two packages are mixed. In the idle branch on tablets, it casts state.value to ProgramListState to read programList?.title, falling back to an empty string, and sets that as the activity title. I'm moving the state type into the presentation package as ProgramListUiModel. Here that means changing the import, the cast, and the comment that describes the cast. I'm keeping the unchecked cast and the empty-title fallback as they are, so behaviour doesn't change. Tightening the cast would be a separate change.

Other code probably still refers to the old type. The renderer, the view model and the Result producers need a look, because the cast only holds if the view model now puts a ProgramListUiModel into Result.Idle. If anything still emits the old type, the cast fails at runtime on tablets. A test should check that on a tablet an idle result with a titled list sets the activity title, and that a missing list or title gives an empty title.